The socket connection API uses misleading names. `send(url)` actually opens a WebSocket connection, `needsReconnect()` really reports whether the connection is running, and `flushPending()` re-reports the current connection state. Callers misread what these do. Rename them so each name says what the method does, with no change in behaviour.

In handleUrl, once a fetched CometUrl has no error, I call `send(url.getWs_client_url())` and store the result in `urlFetching`, which decides whether a retry is needed. That call goes through ChatSocketClient into the SocketConnection method of the same name, and that method starts a WebSocket connection; it does not send a message. Next to `sendText`, the name invites confusion. The same problem applies to `needsReconnect()`: WebSocketClient already logs it as `isRunning()` and returns `state != STATE_STOPPED`. It applies to `flushPending()` too, which re-delivers the connection state to the listener.

I rename across the interface, WebSocketClient, ChatSocketClient and BaseApplication instead of adding wrappers, so only one vocabulary remains. Here the only change is to call `connect` and to reword the comments; the retry logic stays as it is. Tests should confirm that a successful connect still sets `urlFetching` and suppresses the retry, and that a failed connect still falls through to a retry.